View lookups across the app reference view IDs through `ViewIds` and `R.ViewIds` instead of the standard Android-generated `R.id` class. These IDs should come straight from `R.id`, so the lookups follow normal Android practice and stay tied to the resource definitions.

In this activity, `initView` gets the tree container with `findViewById(ViewIds.container)`, which needs an import of `com.seldetia.application.ViewIds`. Other screens use `R.ViewIds.*` in the same way: dialogs, fragments, view holders, a marker view, and an `@ViewInject` annotation. `R.id` is the standard place Android puts layout IDs. The `ViewIds` class sits outside that path, and it is unclear what it adds. I plan to point every lookup at `R.id` directly rather than keep the `ViewIds` class as an alias, because an alias only hides where the IDs come from.

For this file, the change is to use `R.id.container` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. The same replacement applies everywhere, including the module-qualified `com.seldetia.application.yunying.R` reference and the ID comparison in `onClick`. I should search for any leftover `ViewIds` uses, and only then decide whether the class itself can go. A build check is what proves the work is complete. A smoke test should confirm the stock inquiry result screen still finds its container and shows the tree on a white background.